The playing-notification settings class declares each of its two settings twice, once on itself and once on its builder, plus a constructor that only copies them across. This is needless duplication. The builder API and getters callers use today must keep working.

Today NotificationCreater keeps targetClass and createSystemNotification as final fields. A private constructor copies them from a Builder that has its own copies of the same two fields. Every new setting means touching three places. PlayCacheConfig follows the same shape and should get the same treatment. I plan to drop the copy constructor and the duplicated builder fields. Instead the Builder holds one NotificationCreater instance, its setters write straight into that instance's private fields (allowed because it is a nested class), and build() returns it. The getters and the builder's method names stay as they are, so callers should not need changes. I will also drop the short class comment.

The trade-off is that the fields lose final, and build() hands back the same object every time. Reusing a builder after build() would therefore change a config already handed out. I still need to check that callers build once and keep the result. Unset values still default to false and null. A test should pin that each getter returns what its setter set, and that the defaults hold when nothing is set.